The VPN service interface is usable from the client side only. A bound service built on the stub never acts on incoming start, stop, register or unregister calls, and the service has no way to call back a listener that a client passes in. As a result, an app cannot bind the VPN service, start or stop it, or get connection-state updates. The service side should dispatch each call to its implementation, including a null listener. Registered listeners should receive every state, including a null one, until they are unregistered. Remote call failures should reach callers instead of being hidden.

Today `IVPNService.Stub` extends `Binder` and defines the descriptor and the four transaction codes. Only its `Proxy` does real work: it writes the interface token and arguments and calls `transact`. The stub overrides neither `onTransact` nor `asBinder`. Any transaction that reaches a service object built on it falls through to `Binder`'s default handling, and `startVPN`, `stopVPN`, `registerCallback` and `unregisterCallback` never run. On the listener side, `IConnectionStateListener.Stub` can receive `stateChanged`, but nothing can send it. When a listener's binder reaches the service, there is no type to wrap it in.

My fix is to give `IVPNService.Stub` an `asBinder` that returns itself and an `onTransact` that switches on the four codes. Each case calls `enforceInterface(DESCRIPTOR)` first, matching the proxy, which writes the token first. Then it calls the matching method. Only the stop case writes `writeNoException`, because stop is the call whose proxy obtains a reply parcel. The other three are fire-and-forget, so they just return true. Unknown codes go to `super.onTransact`. For listeners, I add a `Proxy` to `IConnectionStateListener.Stub` whose `stateChanged` writes the token, a presence int and the parcelable, then transacts code 1 one-way. The service stub wraps every incoming strong binder in that proxy. I considered looking up a local interface and handing back the stub object directly. Always wrapping is simpler and behaves the same in-process and across processes. `RemoteCallbackList` keys entries by `asBinder()`, and the proxy returns the original binder, so unregistering with a fresh wrapper still finds the registered entry.

Edge cases matter here. A client may send a null listener: `readStrongBinder` returns null, and my helper passes null through rather than wrapping it. It is then up to the service implementation to ignore it. The state itself may be null, and the proxy encodes that with a 0 flag so the receiving stub can tell it apart from a real state.

Overriding `onTransact` means the stub's signature must allow `RemoteException`, so I declare it on the four interface methods and on the proxy implementations. The same goes for `stateChanged`. This makes transport failures visible to Java callers. Kotlin callers compile unchanged. The listener stub's `onTransact` also needs the throws clause. With both ends in place, a service can extend `IVPNService.Stub`, keep listeners in a `RemoteCallbackList` and broadcast to them. An activity can bind it, register a listener and start the VPN. Other callers of these methods probably need a look for the new checked exception.

A Robolectric test should bind the service, get its binder from `onBind`, and drive it through `IVPNService.Stub.Proxy`, so that the calls really cross `onTransact`. It should register a null listener and then a real one, and push a named state followed by a null state. It should then unregister the listener and push another state. The recorded names should be the first state's name and then null, nothing else. That pins the dispatch, the null-listener handling, null-state encoding and unregister-by-binder identity.